In the withdrawal history list, rows whose state is 1 or any unrecognised value show nothing of their own. When a row view is recycled, it keeps the previous row's status label, so users can see a wrong status such as "已转账". Such rows should show no status text.

The adapter's bind code switches on item.state. Cases 0, 2 and 3 each set tvState's text and color; the 0 and 3 branches use fixed strings such as "审核中" and "已转账", and 3 uses #40C664. State 1 and any other value fall through with no branch, so tvState is never touched. The existing comment already admits that a recycled row keeps the previous row's label and color. Because views are reused, a state-1 item can show another item's status, which is misleading in a money-related history.

I'll add an else branch that clears the text to an empty string, and I'll update the comment to match. Clearing the text is enough for correctness, because an empty label shows no color. State 1 probably has no agreed label, so I won't invent one. A test should bind a state-3 item and then a state-1 item to the same holder, and check that tvState is empty.